The event posted when ad suggestions are added to or removed from focus is called RefreshEvent3. The name says nothing about when it fires or why the tracked-list screens listen to it, so readers have to look up its doc comment. I want it renamed to describe what happened, everywhere it is posted or subscribed to, with behaviour left exactly as it is.

The event class is documented as being posted on RxEventBus after ad suggestions are added to or removed from focus. It is posted from AdSuggestionListActivity when its result arrives and from AdAddFocusSuggestionActivity after a successful add. MyTrackFragment subscribes to it in initData, and that subscription only reloads groups, which in turn refreshes the popup and the selection; the track list itself is not requested. The numbered name hides all of this. RefreshEvent4 and ReloadEvent sit right beside it, so it is easy to wire the wrong one. I'm renaming the class to SuggestionFocusChangedEvent instead of adding a comment at each use, because the name turns up at every post and subscribe site and should carry that meaning on its own.

This is a pure rename. Every import, postEvent call and toObservable type has to change together, or any reference still naming RefreshEvent3 no longer compiles. The comment in onDestroyView that names the event needs updating too. Dispose handling, the isInitialized guard and the posting order stay as they are. I'll also search the project for any other references to RefreshEvent3. A test should confirm that posting the event from either activity still makes MyTrackFragment reload its groups.